The statistics database helper is hard to read and easy to get wrong. The monitor named for the actions table guards the app log table instead, while the actions table uses a second, numbered monitor. Eight separately named one-week constants all hold the same value. Each method reads one of them, so a retention change could silently touch only some tables. I want each lock name to match the table it guards, and the one-week window defined once for every query and clear. Behaviour, window bounds and per-table locking must stay exactly as they are.

Each table in DbUtil is written under its own zero-length byte array used as a monitor. The names do not match the tables. actionsLock2 guards the counting lookups and every update, insert and delete on "actions". The plain actionsLock guards inserts and deletes on "table_app_log". The class comment has to spell out this mapping because the names mislead. The other monitors (actLocationLock, appStartLock, shareLock, specialClickLock, downloadLock, pageVisitLock) already match their tables. The problem is limited to the two action-related names.

The retention window has the same kind of problem. There are eight constants, WEEK_MILLIS_1 through WEEK_MILLIS_8. Each one is computed as 1000 * 60 * 60 * 24 * 7 in int arithmetic, which is 604,800,000, and then widened to long. Methods read them in an arbitrary pattern. The actions query uses _1, its clear uses _2, act_location uses _3 and _4, app_start uses _5 and _6. The share, special_click and download queries and the app log and page visit queries and clears all use _7, and three clears use _8. A comment even warns that changing one constant alters only the methods that read it. That is a trap, not a feature, since every table is meant to keep the same one-week window.

My plan is to swap the names. The monitor for "actions" becomes actionsLock, and the one for "table_app_log" gets a name that says app log. I will rewrite the class comment to match, and replace the eight constants with a single WEEK_MILLIS. I could instead keep actionsLock2 and only rename the app log monitor, but that leaves a numbered name with no sibling. I could also keep per-table window constants with descriptive names, but nothing in the code gives any table a different window. One constant states the real rule. The existing comment about int overflow, saying four weeks would not fit without a long operand, still applies to the single constant, so I keep it.

These fields are public static final. Renaming actionsLock to mean a different table is the risky part. Any code elsewhere in the project that synchronizes on DbUtil.actionsLock, expecting it to guard table_app_log, would silently switch to guarding "actions" and still compile. Code referring to actionsLock2 would fail to compile, which is at least loud. I still need to search the project for both names before committing to the swap. If outside users exist, they need updating in the same step.

Behaviour should be identical. Every record_time query still uses left = now - 604,800,000 and right = now. Every clear still deletes rows outside that range by record_time, or older than the bound by eventTime. The app log and page visit queries still apply only a lower bound on eventTime. Each table still has exactly one monitor, and no two tables end up sharing one after the swap. I need to check every synchronized block on the actions table, including the two counting methods and both clears, so that none still names the old app log monitor. Otherwise actions and app log writes would be locked separately again, but under the wrong names.

A test should pin down the window value at 604,800,000 ms for both queries and clears. It should insert rows just inside and just outside a week for each table, then check which ones the queries return and the clears remove. A simple check should confirm that the actions and app log monitors are distinct objects. The counting methods should still increment action_amount, so a stored 4 becomes 5, under concurrent calls.